Tests that tap rows go through the double-tap guard in ClickUtils. That guard remembers the last tap for the whole process, so a tap made by an earlier test can swallow a later test's tap. The reset helper lives in one test class and other tests borrow it from there. One list test does no reset at all. The reset should be a shared test helper that every tapping test uses.

Right now MatchRelateSheetTest has a static resetClickGuard. It reaches ClickUtils.lastClickTime by reflection and sets it to 0. FollowFromListTest calls it across classes as MatchRelateSheetTest.resetClickGuard(), which ties one test to the internals of another. ESportsListTest taps a row with no reset at all. Whether its tap counts depends on the order the tests run in.

I'll move the reflection into a small final class, TapGuard, in the unnamed package next to ClickUtils. Its one static method, forgetLastTap, keeps the same AssertionError wrapping. A helper in a test class is the pattern the code already has, but it doesn't fit something several classes need. Each caller still has to idle the main looper before tapping: two seconds here, one second in the others. The reset alone does not make the next tap count; the looper's clock must move past the guard interval. The ESports test needs both the reset and that idle before row.performClick(). A test should pin that each tap starts an activity, or hands back its value, whatever tests ran before it.